Two actions misbehave once the answer slots no longer need them. Tapping an empty slot still tries to return a key, using a slot entry that may be stale or unset. Choosing the first hint entry still charges points and tries to place a letter even when no visible slot is left empty. Tapping an empty slot should do nothing, and the hint should neither charge nor change anything when there is nowhere to put a letter.

In the slot click handler, the sender button's tag is used as an index into _buttons to find the key to return. A slot that has been cleared, or never filled, still has a tag, so the handler looks up whatever _buttons holds for that position. That entry is stale or unset, and acting on it can bring back the wrong key. The simplest guard is at the top of the handler: if the sender's text is empty, return "" before anything else is touched. Text is the most direct signal of whether the slot holds a key. Trying to keep _buttons cleaned up on every change would spread the fix across more paths.

In the hint dialog, choosing entry 0 goes straight to _checkscore(40). That call probably deducts the points, after which the branch reveals a character into one of the word slots. When every visible slot is already filled, the player pays and gets nothing. I will also require _chekemptubutton() in the entry-0 condition, so the score check never runs without a visible empty slot. That function's exact behaviour, especially how it treats hidden slots, still needs a look. A test should choose entry 0 with no usable slot and assert that word5 stays empty and the score stays at "100".